This file's import of TradeAdjustLeverageDialogKind names the lowercase `bottomwindowpop` package. That no longer matches the package the enum is declared in, so the reference does not resolve and the module fails to compile. The copy-trade leverage flow needs to build again, with the same behaviour.

Right now the file imports TradeAdjustLeverageDialogKind from `com.ixberel.exchange.widget.popwindows.bottomwindowpop`, next to CopyTradeAdjustLeverageNewDialog, CopyTradeChangeMarginDialog and CopyTradeClosePositionDialogNew from the same package. The popup classes are being split across two packages whose names differ only in case. The kind enum is meant to live under `BottomWindowPop`, and the leverage dialogs stay under `bottomwindowpop`. The KLine fast-order callback already imports the kind from `BottomWindowPop`, which points the same way. Every other caller is moving to the capitalised path, so this file has to follow.

The fix is a one-line import correction. It is not worth adding a typealias or re-export in the old package, because that would keep the confusing duplicate path alive. The three dialog imports in this file stay on the lowercase package. Two packages that differ only in case could also cause trouble on case-insensitive file systems, so that probably needs a look later. No runtime test applies here. What matters is that the project compiles cleanly and that the leverage dialog callbacks still receive the same kind values.